When the config file holds valid JSON that is not an object (for example an array), loading it fails partway through and the file handle on the config is never closed. Loading should always release that handle, even on bad content, so the file is not left open and locked.

Right now loadConfig opens a FileReader on CONFIG_FILE, parses it, and calls getAsJsonObject before it closes the reader. When the file contains "[1]", getAsJsonObject throws because the root is an array. Control leaves before reader.close() runs, so the descriptor leaks. The caller probably catches the exception and falls back or rewrites the config, which hides the leak. I plan to wrap the reader in try-with-resources and declare json outside the block, so the rest of the method still sees it. A try/finally would also work, but try-with-resources is shorter and can't be skipped by accident. The logic after parsing stays the same.

In the existing test, right after start("[1]"), I'll walk /proc/self/fd and assert that no open descriptor resolves to a path ending in speedometermod.json. That only works on Linux, and I still need to confirm the test environment provides /proc. After that, the existing check that the rewritten config has _comment_unit keeps the recovery path covered.